The home screen picks its tab layout from a per-user dashboard check. Whether a user sees a dashboard tab or a notifications tab, the first screen event, and the notifications-tab index all depend on that account, which no longer matches how the product ships. White-label builds should always get the dashboard layout, and standard builds the notifications layout, whatever the account. The home screen also needs to build again after recent changes to the user-profile and sync-commander APIs and to the base startup activity. Background sync must still hand over correctly when the screen is resumed or paused.

Today HomeActivity calls userDetails.hasDashboard() in five places. In onCreate it adds either a DashboardFragment tab or a NotificationCenterFragment tab, so exactly one is present. It also chooses the HOME or PLAN screen event. In selectTab it decides how to compute the notifications index. The tab-selection handler acts on position 3 only when there is no dashboard. These checks must always agree, because the index arithmetic in selectTab assumes the list that onCreate built. Tying them to a user property means the answer comes from injected state. The layout is really a property of the build, so it belongs to the flavor.

My plan is to swap every hasDashboard() check for the static FlavorConfig.whiteLabel flag and keep the branch structure as it is. The alternative would be to keep asking userDetails and have the profile return a flavor-derived value. That still ties a build-time fact to injection order, which the comments already warn about: injection must run before userDetails is touched. A static flag is fixed for the process. It also keeps onCreate, selectTab and the position-3 check consistent without relying on the profile's state. NeoHealthPromotionView gets the same treatment: it gates on the white-label flag instead of UserProfile.isPromotionHidden(). That way the white-label decision is made in one place across the screens.

The surrounding APIs are moving too, so this file has to follow. The sync commander's plain start() and stop() are going away. On resume I call startFromBackgroundSync(), and on pause startToBackgroundSync(). The names suggest the commander now treats resume and pause as hand-overs between foreground and background sync, not a full stop. The subscription pairing in onResume and onPause stays the same. onCreate, onResume and onPause change from protected to public. Java does not let an override narrow visibility, so StartupActivity probably now declares these as public. I should confirm that before relying on it. Elsewhere, ShortcutProvider moves from the static UserProfile.isClubMember() to the instance userDetails.isMember(). UpcomingActivitiesCard moves from isPremiumAccount() to isPremium() and drops an @Override on findCachedView that no longer matches a supertype method. Other callers of the removed profile methods and of the old sync methods probably need the same update, so a project-wide search is in order.

For edge cases, the comments in selectTab and in the position-3 check still describe "with a dashboard" and "without a dashboard". After the change, "with a dashboard" means a white-label build, so those comments read correctly as long as I keep that reading in mind. Without a dashboard the tabs are plan, performance, optional community, notifications and account. That gives the size-minus-2 index, and position 3 is notifications only when community is on, and account otherwise. None of that arithmetic changes. Only the condition that selects the branch does. The injection-order comment in onCreate still matters, because userDetails and clubFeatures are used further down even though this flag no longer goes through them.

One consequence to accept: a standard-build user who previously had a dashboard now gets the notifications layout, and a white-label user without one now gets the dashboard. That is the intended behaviour, not a regression.

Tests should pin down a few things. A white-label build produces a dashboard tab, no notifications tab and a HOME screen event. A standard build produces a notifications tab and a PLAN event. selectTab lands on the notifications tab for both the four-tab and five-tab standard layouts. Position 3 triggers the workout-selector path only in standard builds. onResume calls startFromBackgroundSync, and onPause calls startToBackgroundSync after the subscriptions are cleared.